The store screen's code refers to its image-loading and in-app item library types through short, unclear names such as `u`, `ad` and `i`, with calls like `a`, `b` and `e`. Nobody can tell what these calls do without digging into the libraries. The code should use the image library's and the store library's real public names: Picasso for image loading and SkuDetails for store items. Names should be consistent across the store fragment, its adapter and the activities that feed it. Behaviour must not change: the sale header, fallback images and item click handling should work exactly as before.

Right now the fragment imports `com.d.a.u` and `com.d.a.ad` and builds the sale header with a chain like `u.a(activity)`, then `.a(pattern)` or `.a(R.drawable.sales_pattern)`, then `.b(0, size / 2).e().a((ad) headerView)`. It repeats the pattern for the image view with `.b(0, size)`. Store items are typed as `i` from `org.a.a.a.b`. That type runs through `onSkuClick`, `updateSkuCollection`, the dummy callbacks and the `Callbacks` interface. Nothing here is broken at runtime as far as I can tell. The problem is readability: what `b`, `e` or `i` mean is unclear without stepping into the library. That makes the sale header and the item flow hard to maintain.

From the call shapes, these are Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, plus Picasso's `Target` interface. The item type is OpenIAB's `SkuDetails` in `org.onepf.oms.appstore.googleUtils`. I'll switch the imports and calls to those public names. Each call keeps the same arguments in the same order: the same zero width, `size / 2` and `size` heights, the same remote-or-drawable choice, and the same cast of `headerView` to the target type. I'm not adding a wrapper or an alias layer. That would only add another unclear indirection, and the aim is for the code to read the way the libraries document themselves.

This can't be done in one file, because the item type is part of a shared contract. `Callbacks` extends `StoreAdapter.OnSkuClickListener`, so the adapter's listener and `replaceItems` must take `SkuDetails` too. `InAppBaseActivity` implements `Callbacks` and stores `mSkuCollection`, so its fields and its `getSku`, `getItemType`, `getSetupState`, `launchPurchaseFlow` and `handleActivityResult` calls move to the named forms as well. `OpenRequestActivity` uses the same collection and a `Purchase` in `onSubscribed`, and the Volley and Gson references sitting next to them get the same treatment. Any other file that touches `i` or `u` probably needs the same rename so the build stays consistent. I still need to search for remaining uses.

A few things need care. The cast `(Target) headerView` only works if the inflated `header_store_sales` root view implements Picasso's `Target`. The cast existed before under the short name, but I should confirm the custom header view class now refers to the same `Target` type. `resize(0, size)` with `centerCrop()` is the same call as before, so scaling should not change, but I'll confirm the library accepts a zero width with center crop. `updateSkuCollection` still does nothing before the adapter exists and still casts to `StoreAdapter`. Renaming doesn't touch that logic.

To check it, the project must compile with no remaining references to the old short packages. While a sale is running, the header should load the remote pattern and image when their URLs are set and fall back to `sales_pattern` and `sales_header` when they're empty. A tap on an item should still reach `mCallbacks.onSkuClick` with the same `SkuDetails`. `getSkuCollection` through the dummy callbacks should still return null once the fragment is detached.